Prices in rupiah appear as raw digit strings such as "1500000", which are hard to read. They should show with dots between thousands, e.g. "1.500.000". Any text that is not a number must come through unchanged, so labels and empty values never break.

This file holds small String extensions such as capitalizeWords and capitalizeFirst. Nothing here formats a numeric string as Indonesian currency. A new price field, CurrencyEditText, strips its text to digits and needs them regrouped on every keystroke, so I want one shared helper that the field and any label can call. I will parse with toBigDecimalOrNull instead of toInt, because that accepts amounts beyond Int range and decimals without overflow. On failure I return the receiver as it is. I fix the symbols explicitly, with '.' for grouping and ',' for decimals, built from Locale.US, so output does not depend on the device locale.

A test should pin down that "1500000" gives "1.500.000", "0" gives "0" and "abc" stays "abc". With the "#,##0.##" pattern, "1500.5" gives "1.500,5" and trailing zeros are dropped. The editor removes its watcher while it sets the formatted text, so it does not loop.